Robolectric UI tests in this helper file currently click views directly, even when a real user could not reach them: the view may sit below the fold of a scrolling screen, be hidden, or have zero size. Such tests pass while the screen is actually broken. Tests should interact with a view only as a user would, after it has been scrolled into sight, and should fail clearly, naming the view, when it cannot be shown.

Today the shared test helpers in this file only walk fragment trees and load the URL master. They do nothing about interaction, so a test that calls performClick on a view has no check that the view is reachable. The tests run at a phone's screen size, set in robolectric.properties, so content further down a scrolling layout is genuinely off screen. A click on it still succeeds, which hides layout and visibility bugs.

I'll add a generic scrollTo that calls requestRectangleOnScreen with the view's own bounds and immediate=true. That lets any scrolling ancestor move to the view without my needing to know whether it is a ScrollView, NestedScrollView or RecyclerView. After idling the main looper, it checks isShown, a non-zero width and height, and a getGlobalVisibleRect with positive height. The failure message uses the resource entry name, and falls back to toString when the view has no id, because getResourceEntryName throws for NO_ID. The helper returns the view, so a tap helper can chain performClick and idle again. A test should pin down that a view far below the fold becomes tappable, and that a GONE view fails with its name in the message.